On the kiosk's products screen, two things go wrong with the category bar. First, the tile-menu categories and the product subfamilies load side by side into the same container. If the tile categories answer last, the subfamily buttons disappear, and the customer cannot reach those categories. Second, tapping a category while a search is active clears the search, and that also fires the "leaving search" path, which loads the first category as well as the tapped one. Both sets of buttons should stay no matter which answer arrives first, with tile categories first. A tap during search should load only the tapped category.

Right now loadProductsCategories starts loadTileMenuCategories and loadProductFamiliesAndSubFamilies together, and both add buttons to subfamiliesContainer. loadTileMenuCategoriesButtons begins with subfamiliesContainer.removeAllViews() and then appends its buttons. If the subfamilies arrive first, their buttons get wiped. The text-change handling compares isSearchActive() with wasSearchActive. When search ends, it reselects the first category and reloads its products. The click listeners on both kinds of category button call etProductSearch.setText("") while searching, and that runs this handler. So the handler loads the first category, and then the listener loads its own category as well, which makes two product loads for one tap.

For the race, I'll stop clearing the container and insert each tile button at index i. That keeps tiles at the top whether or not subfamily buttons are already there. I could instead chain the two loads or rebuild both sets together, but that would make the screen wait on both requests. Inserting by position is smaller and keeps the loads parallel. firstCategoryButton is still reset to null before the loop, so it still points at the first tile. The comment in loadProductsCategories describes the old clearing and needs rewriting. One risk: if tiles are ever loaded twice, the old tile buttons are no longer removed and would stack up. As far as I can tell, loadProductsCategories is the only caller, but that deserves a look.

For the double load, I'll set wasSearchActive = false in both click listeners just before clearing the text. The handler then sees no transition and leaves the first category alone, and the listener does the single load it already performs. The comment above the transition handling should say that a category tap leaves search first.

The test needs to cover both paths. I'll override State so that loadTileMenuCategories can hold back its answer until the subfamilies have answered. Then I check that a tile ("Cheeseburger") and the subfamilies ("Sandwiches", "Soft drinks") are all present. I'll also wrap loadProductsView to count calls. The test then types "col" into etProductSearch, idles the looper past the debounce, waits for the tiles to go, resets the counter, taps "Drinks", and asserts exactly one product load. Finally it waits for "Still Water" to confirm the tapped category's products appear.